The SSL receiver thread's state tracking is broken. The "running" state carries the same value as the "waiting" state, so code cannot tell them apart. A shutdown request made while the receiver is starting or waiting can also be silently overwritten. Each state should be distinct, and a requested shutdown should always stick.

Right now SSLR_ST_RUN and SSLR_ST_WAIT are both 2. Any check on `state` treats a waiting receiver and a running receiver as the same thing. I'm giving RUN its own value, 4, because 3 is already SSLR_ST_SHUTDOWN. Whatever reads these constants elsewhere probably still needs a look to confirm nothing relied on the collision.

The second problem is that two places move to RUN without respecting shutdown. After the initialization block, the code writes `state = SSLR_ST_RUN` unconditionally and outside the `w` lock. A shutdown set by another thread in that window gets overwritten. I'll take `w` there and only switch to RUN if the state isn't SSLR_ST_SHUTDOWN. The InterruptedException catch in the wait path does nothing, so an interrupted waiter stays in WAIT. That state no longer means "running" once the values differ. In the catch I'll take the lock and move WAIT to RUN, which leaves SHUTDOWN untouched. Tests should cover three cases: shutdown during init, interruption during wait, and interruption after shutdown. In every case a shutdown must end up as the final state.